When an ArticleCommentProModel passes through a Parcel, for example in an Intent extra or saved instance state, its id does not survive the round trip. Code on the receiving side then sees a missing id. The id should be preserved along with the title, comment list, nextUrl and isNewest.

Right now writeToParcel writes title, then a presence byte, then the list only when that byte is 0x01, then nextUrl and isNewest. The Parcel constructor reads them back in that same order. The model has an id field, probably a String given how it would be handled, but neither side touches it. So a rebuilt instance never carries the id, and anything that looks up comments by that id after a configuration change or activity hop gets nothing.

The fix is to write id with writeString after isNewest and read it with readString at the same position. Appending at the end keeps the existing fields in their current order, so the layout stays simple and nothing else has to shift. I also update the constructor's doc comment, since it states the read order. readString copes with a null id. I still need to check whether BasicProObject parcels any fields of its own that would have to be kept in step. A test should parcel a model whose id is non-null, once with a populated list and once with a null list, then unparcel it and check that id, nextUrl and isNewest all match.